The downloaded books list no longer builds. The shared book cell components and their data types now use different parameter names, and this controller still calls them the old way. Update it to the current names so the list and edit views compile and behave as before.

This controller builds one cell per downloaded form. It puts a size line into BookCell.CellData.Form, using the downloaded_book_size string when the asset size is at least 1 byte and an empty string otherwise. In LIST mode it wraps that data in BookCellItem. In EDIT mode it overrides clickHandler to toggle selection and wraps the data in SelectableBookCellItem with a checked flag. The book cell API has probably been renamed: the size text is now descriptionText, lifecycleOwner is now owner, and isChecked is now isSelected. Other callers across the app are being moved to their components' current names in the same way, so I only rename the call sites and keep the logic as it is. I don't add adapters for the old names.

The behaviour I must keep is the size threshold, the empty string for zero-size assets, the selection click override in EDIT mode, and the selection state coming from selectedFormIds. A test should pin down that a form listed in selectedFormIds renders as selected and that a zero-size asset gets no size line. It is still worth checking that BookCell's renamed fields mean the same thing. In particular, I need to confirm that descriptionText appears where subtitle used to.